Whitespace-only text between tags is being saved as field values when it does not begin with a plain newline. This happens with XML that uses Windows line endings (CRLF) or is indented with spaces or tabs. The filler is stored under the most recent element name, so a correctly parsed value can be silently replaced by blank text. Every parsing routine in this class should ignore text made up only of whitespace, while still storing real values exactly as they appear, including any leading or trailing spaces. This keeps the parsed results the same no matter how the incoming XML is formatted.

Every parsing routine in this class follows the same pattern. On each `XmlPullParser.TEXT` event it reads `parser.getText()` and stores the value in `entityHastable` under the current `name`, but only if the text does not start with "\n". It also logs the pair under the tag "asd". That check is the only thing that filters out indentation, and it only works when the document uses bare LF line endings and each gap between tags begins with a newline.

The guard fails on other formatting. A CRLF document produces gaps that begin with "\r", and a document laid out with spaces or tabs before a line break produces gaps that begin with those characters. In both cases `startsWith("\n")` is false, so the blank text goes through to `put`. `name` probably still holds the last element name seen, so that element's real value is overwritten with whitespace. Callers then read a blank field. The fault depends only on the layout of the XML, not its content, which makes it hard to trace.

My fix is to also require `!parser.isWhitespace()` before storing. The parser already knows whether the current TEXT event contains only whitespace, and it handles spaces, tabs, CR and LF the same way, so I don't need to list characters myself. I'm adding it alongside the existing `startsWith` check rather than replacing it, so the only behaviour that changes is for blank text. I considered trimming the value and checking for emptiness, but that would either alter real values that have significant leading or trailing spaces, or require two code paths. I also considered moving the condition into a shared helper, since it is repeated in over twenty routines. That would be cleaner, but it enlarges the change, so I'm applying the same one-condition edit to each `TEXT` case and keeping the rest of each routine as it is.

There are a few edge cases. `isWhitespace()` throws unless the current event is TEXT, IGNORABLE_WHITESPACE or CDSECT. Every call here sits inside the `TEXT` branch, so that is fine. The enclosing methods already call `parser.next()`, so they probably handle or declare `XmlPullParserException` already, but I'll confirm that for each one. One behaviour does change: an element whose content is nothing but spaces, such as a value of "   ", will no longer be stored. The key will be missing or keep whatever it held before. I should check whether any caller relies on getting blank strings back. Values with real text and leading spaces, such as " abc", are still stored unchanged. The existing comment notes that text starting with "\n", such as "\nabc", is dropped whole. This change does not affect that case.

Nothing outside this class needs to change, because the map contents for properly formatted LF documents stay the same except for whitespace-only element content. I still need to search the whole file so that no `TEXT` branch keeps the old single condition, because the routines would then behave differently from each other.

Tests should feed the same logical document in three layouts: LF indentation, CRLF indentation, and space or tab indentation. Each should produce the same map, with every key holding its real value. One case should show that a value with leading or trailing spaces is stored exactly. Another should pin down that whitespace-only element content is now skipped. Running the tests against a few of the distinct routines, not just one, would catch any branch that was missed.